When a user picks a different sort order in the mail folder dialog, the click listener calls an oddly named helper on EmailFolders, and the name says nothing about what it does. I want the listener to use a clearly named call so the sort-change path is easier to read and maintain, with the sorting behaviour unchanged.

For each choice in SortOrderClickListener2, the listener compares EASSync.dateLabel with the target label ("DATE", "sSUBJECT", "sFROM", and "DATE" again for case 3). Only if they differ does it call EmailFolders.access$1200(folders). It then sets dateLabel and syncRetries. The purpose of that call is unclear from its name. Since it fires only when the sort key changes, it probably flags the folder screen for a refresh. I am giving it the intent-revealing name markRefreshNeeded, still called as a static with the EmailFolders instance, so every call site keeps its shape and only the name changes.

The helper itself on EmailFolders has to exist under the new name. Any other caller of the old name still needs a look so that nothing stays on it. The guards, the order of calls and the values written to EASSync stay as they are. A test should check two things for each case. Choosing an order that differs from the current label triggers exactly one refresh mark. Choosing the order already in effect triggers none, and dateLabel and syncRetries end up as before.